The tab selection listener is hard to read and maintain. It implements the tab layout's listener through short, unclear names such as `TabLayout.b` and `TabLayout.e`, methods `a`, `b` and `c`, and a field `e`. It also relies on a custom tab view whose type and update methods don't say what they do. I want the listener written against the library's real, public listener interface, tab type and accessor. The custom tab view and its refresh steps should have descriptive names. Selection behaviour must stay exactly as it is now.

Today the listener implements `TabLayout.b`. In `b` it reads `tab.e` and, if that view is a `TabView`, sets `selected` to true, then calls `applySelectedState()` and `updateAppearance()`. `c` does the same with `selected` false, and `a` does nothing. Going by their comments, these are selected, unselected and reselected. Nothing here names that mapping, so every reader has to rebuild it. It also ties the class to internal member names rather than the public API.

I'm mapping each piece onto the public Material API. `b` becomes `TabLayout.OnTabSelectedListener`, `e` becomes `TabLayout.Tab`, and `b`, `c` and `a` become `onTabSelected`, `onTabUnselected` and `onTabReselected`. The field `e` becomes `getCustomView()`. Which method is which comes only from the comments, so I should check that against the library before trusting it. At the same time the custom view type becomes `TabItemView`, and its two update calls become `refreshTitle()` and `refreshIcon()`. I'm assuming the first call handles the title and the second the icon; that needs checking against the view's code. The rename belongs in that view class and in every other place that builds or casts these views, so those need a look too. I'll keep the `selected` field as it is and keep setting it before both refresh calls, so each one reads the new state.

Tabs whose custom view is null or a different type stay ignored by the `instanceof` check. Reselecting still does nothing. A test should select and unselect a tab that holds a `TabItemView` and check that `selected` and the rendered title and icon match. It should also check that a tab with another kind of custom view is left alone, and that reselecting has no effect.